Several methods across the codebase put a computed value into a local variable and then return that variable on the next line. Static analysis flags this pattern and it adds noise. The same results should be returned directly, and each method's behaviour and exception handling should stay exactly as it is.

In this security utility class there are three such spots. The private-key decryption method builds a String from the decrypted bytes into `ret` and returns it. The encryption method does the same with the Base64-encoded bytes. The digital-envelope decryption method stores the result of `decrptyData(result, key)` in `ss1` and returns it. None of these locals is read again. I will return each expression directly. I am not restructuring the surrounding null checks or if/else blocks, because that goes beyond the cleanup the warning asks for.

Evaluation order is unchanged and so are the return types. Each return still sits inside its try, so any exception thrown while building the String or inside `decrptyData` is caught and logged exactly as before. The same cleanup applies in ImageUtil, TokenUtil, TokenBean, DictInfoDaoImpl and the sync service. A few existing round-trip encryption and decryption tests should confirm the results are identical.